Item entries store how far an item can be used from the active unit in a field called `height`. The name reads like a layout dimension, which makes the range checks and the range preview hard to follow. The field should be named for what it means. Item range behaviour must not change: the reach preview, the cursor's `canAttack` check, and the effect applied in `updateBattle`.

The `Button` class doubles as an item record. Its constructor stores the `width` argument in a field named `height` and stores the `height` argument in `spacing`, so the names already mislead. Three places read `items2[activeItemIndex].height` as a Manhattan-distance limit. The paint code passes it to `drawImageRange` when `actionState` is 401. `updateBattle` compares the grid distance to `enemyIds[0]` against it with `<=`. `GameThread` sets `canAttack` by comparing the cursor distance, with its `gridY + 1` offset, to the same field. The value is a use range, not a size, so I am renaming the field to `useRange`.

Renaming the field is the smallest correct fix. Adding a new field next to `height` would leave two fields that could drift apart. Every reference has to change together, or compilation fails, which makes it easy to check that nothing was missed. I'll also search the project for any other `.height` reads on items. I'll fix the nearby comment in `updateBattle` that still says "the item's height".

The comparisons and offsets stay exactly as they are. A test should pin down that an item built with a given `width` argument still reports that value as its range. It should also check that a target at exactly that distance is accepted and one a step further is rejected.